When a value in the default-parameter-values loop of CompositeModule turns out to be null, the debug log call itself throws. Separately, failures while building an invoker for a catalog resource vanish silently, so the resource just goes missing from the result. Both should be visible and non-fatal.

In the branch that only logs the unexpected object, the code calls o.getClass() directly. A null o therefore throws a NullPointerException from inside a debug statement, which is worse than whatever it meant to report. I'll log null in that case instead of dereferencing. Wrapping the call in its own try or dropping the log would hide the information. A ternary keeps the message and costs nothing.

In the resource loop, each invoker is created inside a try whose catch is empty. Any exception skips that element with no trace, so nobody can tell why an element is missing. I still want one bad element not to abort the whole list, so I keep catching and continuing, but print the stack trace. Switching to the class's Logger would probably be cleaner; printStackTrace matches the minimal intent. I'm working alongside the paging and PARAMS-root fixes in the accessible query data classes. Tests there cover paging and walking the parameters root once, not this logging.